The schl list adapters are Hilt-injected with an unqualified Context. Hilt may resolve that to the wrong context, or fail to resolve it at all, so rows could be inflated and themed from something other than the hosting activity. Adapters such as GoodsDetailSpecListAdapter should receive the activity context.

GoodsDetailSpecListAdapter takes a plain Context through its @Inject constructor and passes it straight to BaseListAdapter. Hilt binds Context only under qualifiers, so an unqualified Context probably either does not resolve or comes from some project-level binding. Either way, a RecyclerView adapter needs the activity's context so that layouts inflate with the activity theme. The fix is to mark the parameter with Hilt's @ActivityContext qualifier, which Hilt provides in the activity component, and to import it. I'm not using @ApplicationContext because theming would then be wrong. I'm not making callers construct the adapter by hand either, because that would lose injection.

The same problem exists in the other schl adapters, including GoodsDetailImageListAdapter, GoodsOrderListAdapter, GoodsCartListAdapter and the GoodsOrderDetail adapters, so all of them need the same qualifier. Every injection site has to sit inside an activity-scoped or fragment-scoped component, and I still need to check that. A test should confirm that each adapter gets injected in its host screen and that its context is the activity.